In the posts request runner, the local variable holding the API result is named `en`, which says nothing about what it holds. It should be renamed to say it is the server response, so the fetch logic reads clearly, with no change in behaviour.

Right now `run` declares an `Enumeration` called `en` and assigns it in one of three branches. If there is a search query, it comes from `searchPosts`. If there is a user name, it comes from `getPosts` with "MINE". Otherwise it comes from `getPosts` with `filterType`. The value is then passed to `toHashtable`, and "posts" is read out of that. The name `en` only repeats the type. A reader has to trace the branches to learn that it is the API response. Other classes in this tidy-up are getting clearer parameter and local names as well, such as `panel`, `owner` and `component`.

I'll rename it to `response` at the declaration, in all three assignments, and in the `toHashtable` call. Nothing else refers to it, since it is local to `run`. The branch order, the `pageSize + 1` limit and the null check on `result` stay exactly as they are. This is purely a naming change, so no new test is needed. The existing paths should still fill `posts` in the same way.